When the playback service is destroyed while a song plays behind another screen, the song keeps playing. Nothing can reach it any more, because the app has dropped its only reference to the player. Ending the service should end the song too. Tapping a song afterwards should still open normally.

Right now XNX_PlayingAudioService.onDestroy checks that the activity is not visible and that mediaPlayerIsPlaying is true. If so, it removes the progress runnable from mHandler and sets XNX_PlayingAudioActivity.mediaPlayer to null. It never calls release on that MediaPlayer, so the native player keeps running with nothing pointing at it. The song plays on, and nothing in the app can stop it. I am going to release the player before nulling it, and also set mediaPlayerIsPlaying to false. Otherwise that flag would still claim a song is playing when there is no player behind it, and later code would probably act on that false state. Just nulling the field without stopping the player is exactly the bug, so the release is the fix.

In serviceShowsTheMediaNotificationAndFlagsItsLife I will keep the ActivityController and grab the MediaPlayer after the notification checks. Then I pause the activity so it counts as hidden and destroy the service. The test should check that the flag goes back to 0 and that the shadow player's state is END. It should then tap a song in the list, which pins down that opening a song after this does not touch the released, nulled player. Whether the activity's own paths check for a null mediaPlayer in every case still needs a look.